Several personal-center screens wire their personal info, info management and favorites management buttons to the activity's click handler twice: once at startup and again whenever the list is filled. The second binding is redundant noise. Each button should be bound once, with unchanged behavior.

In GetCashList, the method that fills the list ends by looking up ppgl_btn_personalinfo, ppgl_btn_info_management and ppgl_btn_fav_management and calling setOnClickListener(this) on each. Its own comment says these buttons are already bound in onCreate, so that they still work after an error or a null list. Binding them again after every list refresh only replaces the same listener with itself. I will delete that block and then the Button import, which nothing else in the file uses. The onCreate binding must stay, because it is what covers the error and null-list paths.

MyCash, TicketList, ScoreList, FavoritesFlightList and FavoritesHotelList have the same tail. The two favorites screens also keep the buttons as fields. I will remove all of these. For each one I still need to confirm that onCreate, or a shared layout or base class, sets the listener, so that no button is left without one. A test should tap each of the three buttons on every screen, both after a normal load and after an empty or failed load, and check that it still navigates.